When a survey question response is passed through a Parcel (between activities, fragments or on saved state), most of its data is lost. Only the question text, image and rating answers survive. The id, both type fields, the descriptive answer and the MCQ answers come back null or empty. Screens that receive a parcelled response therefore lack the data they need. The whole response, MCQ option details included, should survive a round trip intact.

Right now writeToParcel writes questionText, questionImage and the surveyRatingAnswer list, and the Parcel constructor reads those same three back. Nothing else is written. questionId, questionType and shortQuestionType come back null, so does surveyDescriptiveAnswer, and surveyMcqAnswer stays at its empty initial list. The nested SurveyMcqAnswer has the same problem: it only writes optionText, so optionCount and responsePercentage are lost even when the list itself does get carried. I'm fixing both classes together, because carrying the MCQ list would be pointless if every entry still lost its count and percentage.

I'll append the missing fields after the existing three, in the same order on both sides. The id and type fields are nullable Integers, and the MCQ percentage is a Double, so I use writeValue/readValue rather than writeInt or writeDouble. That keeps null distinct from zero. The descriptive answer goes through writeValue too. That only works if SurveyDescriptiveAnswer is Parcelable or Serializable, which I still need to check. The MCQ list uses writeList, and readList fills the existing initialised list. A test should parcel and unparcel a fully populated response, and one with nulls everywhere, and check that every field comes back equal, including each MCQ entry's count and percentage.